The shared list adapter base class still speaks the old selection and image-cache types. Fragments, dialogs and the files adapter are moving to the newer selector and bitmap resizer. Until the base class follows, subclasses cannot be built with the new objects. The fragment's reflective adapter construction also fails to find a matching constructor, because it now looks up constructors by the new parameter types. I want the base adapter to accept, store and hand out the same selector and image types the rest of the list code uses, so every list screen keeps working through one consistent selection model.

Right now RecyclerListAdapter holds its selection state in a SelectionManager field. It builds its OrderRowLabels helper from an ImageSource. The two listener-based constructors pull both from the listener through getSelectionManager() and getImageSource(). The two explicit constructors take a SelectionManager and an ImageSource directly. getSelector() returns that SelectionManager, and subclasses and fragments call it to read and change the selection.

The surrounding code no longer matches. RecyclerListFragment treats getSelection() as a FlexibleSelector. It looks up adapter constructors reflectively with the parameter types FlexibleSelector, ImageResizer, PositionListener and int. ImageFragment and SelectionDialogFragment create FlexibleSelector instances, and ImageFragment calls setSelected on whatever getSelector() returns. The old imports also disagree about where ImageSource lives: this file imports it from utils.image and the fragments from utils.images. That is probably part of why the types drift apart. A reflective lookup fails at runtime, not at compile time, so the mismatch can surface late.

I am changing the types in place instead of adding an adapter layer that wraps the new selector behind the old interface. A wrapper would keep two selection vocabularies alive: clear against clearSelections, and selectPosition against setSelected and tapSelection. It would also do nothing for the reflective constructor lookup, which needs the declared parameter types to match exactly. So the fields, constructor parameters, getSelector()'s return type and the imports all move to FlexibleSelector and ImageResizer. The listener-based constructors call getSelection() and getNavigator() on the listener.

A few things still need a look. The listener interfaces must actually declare getSelection() and getNavigator(). getNavigator() must return something OrderRowLabels accepts, presumably an ImageResizer, since ImageFragment passes getNavigator() where the resizer goes. FilesListAdapter's single-argument constructor passes null for the image cache, so OrderRowLabels probably has to keep tolerating null. Any call in this file's unseen body, or in other subclasses, that uses the old selector method names has to move to the new ones. Every subclass that RecyclerListFragment builds reflectively needs a four-argument constructor with the new types in that exact order, or getDeclaredConstructor throws NoSuchMethodException.

A test should build each concrete adapter through the same reflective path the fragment uses and assert that a constructor is found. It should check that getSelector() returns the instance that was passed in, and that a listener-built adapter uses the listener's getSelection() object. It should also confirm that an adapter created with a null image cache still binds rows without failing.